TalkRepository is hard to read and hard to keep working. Its save, delete and load methods are written against single-letter types and methods (l.a, l.b, io.realm.t, and calls like .b(), .a(), .n()) whose meaning is unclear. It also takes a query type from a different package than the new speaker and session stores. I want it expressed in the plain RxJava 1 and Realm API, taking the same query type as those stores, with the same transaction behaviour. Then it matches the rest of the data layer and its callers, such as LocationPresenter, can use ordinary operators.

Right now each of the three public methods builds a reactive chain out of calls I can only read by position. saveTalk returns an l.a, wraps the data with l.b.a, and opens a transaction through realm.a(). It maps with .c, writes through realm.b(entity), cancels with realm.b() and commits with realm.n(). Then it ends with .a(). deleteTalk and loadTalks do the same with their own letters, and the imports pull in l.l.b and l.l.o for the action and function types. The logic is sound, but nobody can tell which overload is which, and the query parameter comes from com.alrorel.modules.data.querybuilder, not the querybuilder package the new SpeakerStore and SessionStore use.

The cause is simply the names. Matching each call to its role in the chain gives this mapping. l.b is Observable and l.a is Completable. The .b with a no-arg lambda before the mapper is doOnSubscribe, and .c is map. The .b taking an entity is doOnNext. The .a with a Throwable action is doOnError, the .a with a no-arg lambda is doOnCompleted, and the trailing .a() is toCompletable. On the Realm side, a, b, n and b(entity) are beginTransaction, cancelTransaction, commitTransaction and copyToRealmOrUpdate. On the query results, .b() is findFirst and .a() is findAll, and in delete the second .a() is deleteAllFromRealm. In loadTalks, .b(RealmIterableMapper.INSTANCE) flattens results into entities, so it is flatMapIterable. The .a(new o<…>) is flatMap with a Func1, and the bare .b() is toList.

I want a faithful rename, not a redesign. SpeakerStore and SessionStore already use the same holder-per-call pattern: open and begin on subscribe, cancel and close on error, commit and close on completion. So the simplest consistent choice is to keep TalkRepository in exactly that shape. I could fold the realm lifecycle into a using-style operator or share a helper across stores, but that would change behaviour and ordering in three classes at once, and it is not what's being asked. The operator order in every chain stays as it is, and so do the casts to IdQuery and RealmQuery. A wrong query type still throws before any chain is built. RealmIterableMapper.INSTANCE probably needs a raw Func1 cast to satisfy flatMapIterable's generics. The fromCallable lambda needs an explicit Callable<RealmResults> cast to pick the right overload.

For edge cases, the holder is still per call, so concurrent chains don't share a realm. holder.realm is assigned in doOnSubscribe, while the fromAction and fromCallable lambdas read it when they run. Each chain reads the realm only after its subscribe hook has run, so I am not reordering anything. The error and completion hooks both close the realm, as today.

The query parameter type changes to Query2 for saveTalk, deleteTalk and loadTalks. So every caller that passes a query has to be checked, as do the IdQuery and AllQuery classes, to confirm they are Query2-compatible. LocationPresenter needs its own calls renamed: .compose, .map and .subscribe. Its AboutData import has to point at AboutResponse.AboutData. The Repository interface probably needs a look too, to be sure the signatures still line up.

A test should cover these cases. saveTalk on an existing id reuses the stored id, commits, and closes the realm. A failing mapper cancels the transaction and closes. deleteTalk removes all matching rows and commits. loadTalks emits a single list with one AboutData per stored SessionEntity, followed by a commit and close.